When the custom banner's WebView hits a load error, the ad listener is told the ad failed. Then, once the page finishes, it is also told the ad loaded, with the broken WebView as the banner. The mediation layer gets contradictory signals and may show an error page. A failed load should report failure only.

Right now the anonymous WebViewClient in DFPCustomAdBanner calls listener.onAdFailed() from onReceivedError. WebView still calls onPageFinished afterwards, usually with an error page. Nothing stops onPageFinished from calling listener.onAdLoaded(view), so after a failure the listener gets a success callback handing over a WebView that shows an error page. The WebViewClient needs to remember that an error happened, and onPageFinished must not report success in that case.

The simplest fix is a private boolean field on the anonymous client. onReceivedError sets it, and onPageFinished checks it next to the listener null check. Keeping the state in the client instance ties it to this one load, so it can't leak between requests. I could instead null out the listener on error, but that changes what other code sees, so the flag is cleaner. The other DFPCustomAdBanner has the same pattern with onReceivedAd and onFailedToReceiveAd and needs the same guard. A test should fire an error then onPageFinished and assert only the failure callback runs. A clean load should still report loaded once.